In the buy-side order panel of CallPutView, the typed or chosen buy volume is kept in a field called tabIndex. The name suggests a tab position, so anyone reading the proportion buttons, the text watcher or the reset logic is misled about what the value means. This makes the volume handling hard to follow and easy to misuse. The field should have a name that says it holds the buy volume, and its meaning should be plain everywhere it is read or written. Behaviour must stay exactly as it is.

Today BuyProportionListener reacts to the full, half, third and quarter options. When owner.callQuery is not null, it takes enBuyAmount, divides it by 1, 2, 3 or 4, rounds down to a multiple of 100, and stores the result in owner.tabIndex. It then writes that number into volumeEdit and puts the cursor at the end of the text. BuyAmountWatcher writes the same field whenever the user types: it truncates the parsed double toward zero, and it falls back to 0 for empty or non-numeric text. CallPutView resets the field to 0 with the rest of its state. So the field holds a share count, not a tab index. The name is simply wrong.

I want a pure rename to buyVolume. I could add a getter or a separate volume holder. However, the field is package-private and is used directly by the helper classes in the same package, so a rename keeps the change small and changes no behaviour. The arithmetic, the null check on callQuery, and the group.clearCheck() after each option all stay as they are.

The rename has to reach every use together. That means the declaration and reset in CallPutView, the three assignments in BuyAmountWatcher and its class comment, and every option branch in BuyProportionListener. While I am in BuyAmountWatcher I will also rename the constructor parameter from msc to owner and assign it through this.owner, which makes it clearer. Any other place that reads tabIndex, probably the code that builds the order, still needs a look so that it compiles and reads the right value.

Nothing should change at run time, so a test should pin down the existing results. With enBuyAmount 1250, the full option should give 1200, half 600, third 400 and quarter 300. Typing "99.5" should give 99, text that is not a number should give 0, and resetting the view should set buyVolume back to 0.